The chip-building code in FamilyDetailActivity sets the chip text colour with a raw ARGB literal, 0xffffffff, in four places. Only the first place has a comment saying it means opaque white. A reader who meets the literal elsewhere has to decode it. The same habit shows up across the app: bare request codes, SDK numbers and EXIF values. The goal is for the chips to read plainly as white text, with no change in how they look, so the code is easier to follow and to keep consistent.

Each of the four chip builders in FamilyDetailActivity sets padding from a 10dp value converted with TypedValue, sets the text, and then calls setTextColor with 0xffffffff. The first of these carries a comment explaining that the literal is opaque white. The other three have no comment, so their meaning rests on the reader knowing ARGB hex. Nothing is broken at runtime. The problem is only readability, and the comment exists mainly to make up for the magic number.

I plan to use the framework's Color.WHITE and import android.graphics.Color. Color.WHITE is the same opaque-white int, so rendering cannot change. Once the constant names the colour itself, the comment has nothing left to explain, and I will drop it. I considered a colour resource through ContextCompat.getColor, but that would add a resource file and a lookup only to keep white hard-coded anyway. Color.WHITE is the smallest change that reads clearly. PersonalDetailActivity does the same thing with setTextColor(-1), and I will change it the same way so the two screens match. The surrounding cleanup follows the same idea: AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE replaces 16061, Build.VERSION_CODES.Q and M replace 29 and 23, the ExifInterface orientation constants replace 6, 3 and 8, and Context.PRINT_SERVICE replaces this.PRINT_SERVICE.

There are no edge cases, because the value is identical. A check only needs to confirm that chips added on this screen still show white text. Any other setTextColor calls with raw ints elsewhere in the project probably still need a look.